The mesh-loading code in MeshData is hard to follow because its key counters have cryptic one-letter names. `gc` holds the number of records read from the stream, and `p` counts the strip records stored so far. Renaming them to say what they hold makes the parsing loop easier to review and maintain, without changing any behaviour.

In the parser, `gc` is read from the stream after the first four bytes are skipped. It is rejected when negative, used to size `pointOffsets` and `pointCounts`, and used as the loop bound. Separately, `p` indexes into those arrays and only advances when a strip record (types 0 to 4, per the existing comment) is stored. The two names hide an important distinction: the arrays are sized by total records but filled only up to the number of strips. I am renaming `gc` to `recordCount` and `p` to `stripCount`, so the comment and the code agree and a reader can see that `stripCount` never exceeds `recordCount`.

This is a pure rename inside one method. The negative check, the array sizes, the loop and the increment stay as they are, so existing tests should pass unchanged. I still need to look at whatever later code in the method uses `p` after the loop, perhaps to trim or record the number of strips, and rename those uses too so it compiles. Nothing outside the method should depend on these locals.